Reading the clipboard through the paste helper in our utilities does not work reliably. Called from a background thread, it returns null even when the clipboard holds text. If the first clipboard item is a URI or an intent rather than text, the read throws instead of just yielding nothing. Separately, opening a marker in Baidu Maps breaks when the shop title or menu text contains characters like "&", "#" or spaces: the map shows a truncated or garbled label. Paste should return the text from any thread and tolerate non-text clips. The map link should carry the title and content intact.

Today getPasteString hands its clipboard read to runOnUiThread and returns clipData[0] immediately. When the caller is on a background thread, the read is probably only queued on the main thread, so the method returns before anything has filled the array, and the result is null. Inside the runnable, clip.getItemAt(0).getText() returns null for an item holding only a URI or an intent, and the code calls toString() on it unconditionally. If that runs posted, the exception is not on the caller's stack, so the outer catch cannot catch it.

I want the caller to wait for the read rather than restructure every call site to take a callback, so I use a CountDownLatch of one that the runnable releases and the caller awaits. The countDown goes in a finally block inside the runnable so that any failure during the read still releases the waiter instead of hanging it. The null check on text makes a non-text first item give a null result rather than an error. One edge case needs a look: if runOnUiThread posts even when the caller is already on the main thread, awaiting there would block forever. I expect the helper runs the task inline in that case, and the comment I'm adding assumes posting happens only off the main thread, but I still need to confirm this in the helper. InterruptedException from await lands in the existing catch, which logs and returns whatever was read.

For openBaidu, the title and elme_menu strings are concatenated raw into the baidumap URI. Any "&" or "#" in them ends the parameter early. Wrapping both in Uri.encode fixes that. I leave je alone because it is a coordinate pair, which is probably plain digits, commas and dots. src and traffic are fixed literals.

Tests should check three things. A background-thread call returns the clipboard text. A clip whose first item has no text returns null without throwing. The intent started for Baidu Maps carries a title and content with reserved characters that decode back to the original strings.